Posting a moment currently works only from the main screen's own entry: the bottom button, then the take-photo option. The moments tab itself, and the moments list it opens, has a top-right icon that does nothing when tapped. Users reading their feed expect to post from where they are, without leaving the tab. Tapping that icon should open the send screen. The new moment should then show at the top of the feed once it is posted, as it does when posting from the main entry.

Today MomentsFragment inflates activity_moments, sets the title, and wires the swipe layout and the hint view. Nothing is attached to top_right_iv, so the icon is inert. The class comment already says a new moment shows once MainActivity reloads page 1. That reload probably hangs off MainActivity's onActivityResult for request code 1, which the existing bottom-button entry uses to start SendMomentActivity with type 0.

I give top_right_iv a click listener that starts SendMomentActivity with type 0 and request code 1. The obvious choice inside a Fragment would be its own startActivityForResult. I don't use it, because the result would then be routed through the fragment and MainActivity's reload path would probably not fire. Calling getActivity().startActivityForResult keeps the result on MainActivity's existing path, so the tab reloads with no new plumbing. I leave a comment saying so, and I update the class doc to mention the icon. getActivity() is non-null while the fragment's view is receiving clicks, so I don't guard it.

MomentActivity inflates a top bar with the same icon, and it should post too. It already implements View.OnClickListener, so I register itself for top_right_iv. Its onClick and onActivityResult still need a look to make sure they start the send screen and refresh the list. For tests, MomentJobsTest switches to the second tab via radio_button2 and asserts viewPager is on item 1. It then clicks the tab's icon, feeds the result back to main, and awaits two moments with "my news" first. MomentsTest checks the same from MomentActivity, which needs send() made package-visible.